In the Profile view, switching the display mode (for example from the instruction listing to "Function/Line/Instruction") leaves row nodes from the old listing behind. A label update that still reaches one of those rows can point at an entry index the new, shorter profile no longer holds. Today such an update is not recognised as stale and probably fails or shows wrong data. Instead, a label update for a row whose entry the current profile no longer holds should be cancelled, as already happens when no profile view is available. This should be covered by the existing views test.

Right now `ProfileVMNode.update` checks only whether a profile view `pv` exists. If it does, it fills three columns (name, hits, time) from the entry at `entryIndex` and calls `done()`. Otherwise it calls `cancel()`. In instruction mode the profile has many rows. After the mode switch, the function profile is probably much shorter. The node for the last instruction row keeps its old `entryIndex`, so a late label update reads past the end of the current view. That probably throws, or at best labels the row from unrelated data.

The fix belongs in the same condition: treat "the view no longer holds this node's entry" like "no view". I will require `pv.size() > entryIndex` as well as `pv != null`. I prefer cancelling over clamping the index or filling in "?" placeholders. Cancel is the convention this method already uses for an unusable view, and it lets the viewer drop the stale request. A negative `entryIndex` still passes the new check, so the existing name-path display with "?" for hits and time stays as it is. The javadoc and the else-branch comment need to say that cancellation also covers this case.

For the test, I will take the last tree item in instruction mode before pressing "Function/Line/Instruction". I get its `AbstractVMContext` data and cast its VM node to `ProfileVMNode`. After the function names have appeared, I call `update` on that node with a recording `ILabelUpdate` built with `java.lang.reflect.Proxy`, so no mocking library is needed. The assertion should pin down that the only call made is `cancel`. That rules out label setters or `done`. The code before the loop in `update` still needs a look, to confirm it calls nothing on the update that would also be recorded.